The ButterKnife view binders in the view package, including SsjItemView's, are cluttered with redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the concrete widget type. These casts force imports of TextView, RecyclerView and similar classes that serve no other purpose. The binders should bind the same views to the same fields by the same ids, without the casts and without the unused imports.

In SsjItemView's binder, bind looks up tv_title, tv_content, tv_date and rv with finder.findRequiredView. It wraps each result in a (View) cast, then passes it through finder.castView and casts that result again to TextView or RecyclerView before assigning title, content, tvDate and recyclerView. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic, with its return type inferred from the assignment target, so the second cast is redundant too. That is worth confirming against the Finder signature before I drop it. Once the casts go, the android.support.v7.widget.RecyclerView and android.widget.TextView imports are unused and can go as well. The View import stays because the local variable still uses it.

I'm applying the same cleanup to MyContact's binder and SsjItemViewRVHolder's binder, so the whole package reads consistently rather than fixing one file. The behaviour should be identical: the same ids, the same description strings for error messages, the same required-view semantics, and the same click listeners in MyContact. A type mismatch between a layout widget and a field should still surface at runtime through castView rather than through an explicit cast. A reasonable check is that the project compiles and that inflating SsjItemView still populates all four fields.